The voice-recognition review screen is hard to read and maintain. It uses raw numbers and literal strings where the Android framework already provides named values: recognizer error codes 1 to 9, the result code -1, the pager position -2, the speech intent action and extra keys, and the wireless-settings action. It also has vague local names such as viewGroup2, bArr, strArray and noItem, plus a leftover unused variable. Please make the code say what it means, so reviewers don't have to look values up, while keeping the screen's behaviour exactly as it is today.

The activity's behaviour is fine. The trouble is that its source leans on values whose meaning is invisible. createRecognizerIntent builds the intent from strings like "android.speech.action.RECOGNIZE_SPEECH" and "android.speech.extra.MAX_RESULTS". getErrorMessage switches on bare integers 1 through 9. onActivityResult compares resultCode to -1. onResults reads "results_recognition". The pager adapter's getItemPosition returns -2. The connectivity dialog opens "android.settings.WIRELESS_SETTINGS". Several of these need a comment to explain what the number is, and those comments can drift from the code.

My plan is to swap each literal for the framework constant with the same value, so behaviour cannot change. The error cases become SpeechRecognizer.ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS. I have to keep that order because each message is tied to its number. The intent uses RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_PROMPT and EXTRA_MAX_RESULTS. The results extra becomes RecognizerIntent.EXTRA_RESULTS, and the bundle key becomes SpeechRecognizer.RESULTS_RECOGNITION. The result check uses RESULT_OK, the pager returns POSITION_NONE, and the dialog uses Settings.ACTION_WIRELESS_SETTINGS. That means importing android.provider.Settings and android.speech.RecognizerIntent. Where a comment existed only to decode a literal, I can trim it. For getItemPosition I will keep the explanation of why every page is rebuilt, because that is still worth saying.

I could instead define private constants in the class. That would add names of my own that merely duplicate framework ones, and a reader would still need to check that they match. The framework constants are the authoritative source, so I use them directly. The request code 200 stays a literal, because it is the app's own value and not a framework one. Its comment keeps the explanation.

The renames are purely local. noItem becomes lastId, because it is the upper _id bound of the page, and the comment that mentions it changes too. viewGroup2 becomes cardView. bArr becomes buffer in onBufferReceived. strArray becomes languageCodes. The onError parameter i becomes error, and error_message becomes errorMessage. alert1 becomes alert. In instantiateItem, `int i = position % this.cursor.getCount()` is never read, so I delete it. One side effect: that modulus would have thrown if the cursor were ever empty. Without it, an empty cursor no longer fails on that line. Whatever reads the cursor afterwards still needs its own look, and I am not changing that code.

I need to check that nothing else in the file uses the old names. That means every reference to noItem in the three query branches and in resultTitle, and every viewGroup2 use through to the final addView and return. Each constant must also really have the value it replaces: RESULT_OK is -1, POSITION_NONE is -2, LANGUAGE_MODEL_FREE_FORM is "free_form", and the SpeechRecognizer error codes run from 1 to 9 in the order listed.

A test should pin down that nothing visible changed. createRecognizerIntent should return the speech action with "en-US", the free-form model, the given prompt and a max of 3 results. getErrorMessage should map each code from 1 to 9 to the same message text as before and fall through to the default for anything else. getItemPosition should still return POSITION_NONE. The paging query for page 3 should still cover _id 41 to 60, and the title should read "Review phrases from 41 to 60".